IndoorStateHandler no longer matches the interfaces it plugs into. The session observer callbacks and the positioner's state, last-position and publish members have new names, so the handler fails to compile. It needs to line up with them again while doing exactly what it does today.

Right now the handler overrides reset and onFloorEntered from SessionObserver2. It calls manager.updateState, reads manager.lastLocation, and calls manager.publishLocation. Across the module the vocabulary is moving: the observer callbacks become onSessionEnd and onFloorEnter, and HorizontalPositioner exposes updateMode, lastPosition and submitPosition, using FloorChangeState in place of PositioningState. The handler already passes FloorChangeState, so only the member names go stale. I'm renaming the overrides and the calls rather than adding aliases on the positioner, because the other controllers are being renamed the same way and one vocabulary is easier to follow.

Behaviour must stay the same. Everything still runs on execute2. The session end returns the manager to INITIALIZING. On floor enter, a null last position returns early. If the last position's floor.position equals the toggle, the state becomes INDOOR_HORIZONTAL and that position is resubmitted. Otherwise nothing changes. I still need to check that SessionObserver2 really declares the new callback names and that submitPosition exists on HorizontalPositioner itself, not only on its publisher. A test should pin down all three paths: the floor matches, the floor differs, and there is no last position.